The task screen's tests only check that the day-task list fills in with one row per task from the service. Nothing verifies what happens when a user taps a task's action button. That button is supposed to take the user into a room that is currently live. This is a core engagement path. A regression where the button does nothing, or opens a room that is off air, would go unnoticed. We want test coverage for that tap-through flow.

The existing TaskActivityTest starts the test server, logs in, launches TaskActivity and waits until day_task_layout is visible. It then asserts the child count is the header plus one row per task in the store. It stops there. Nothing exercises the button at the end of each task row, which should pick a room and launch RoomActivity. I want a second test that goes through the real login over the socket, not a faked session. So it starts RoomServer on a free port, points server.socket.port at it, logs in user 10010 via BaseSocket, and waits for the login event the class already subscribes to.

For the click, I wait until the list has more than one child rather than waiting on visibility, so a task row is guaranteed to exist. Then I take the first row after the header and dig into its first child group. I click that group's last child, which is probably the task button. This is layout-dependent, so if the row structure changes the test will need updating. After the click, room entry is asynchronous, so I await AppHolder.intentRoom becoming non-null instead of asserting right away. Then I check two things: the next started activity is RoomActivity; and the store reports that room as live, so the button does not pick an off-air room; after that I reset AppHolder.intentRoom to null so this static state doesn't leak into other tests. Socket and server teardown presumably happens in the class's existing teardown, which still needs a look.